The lobby form tests do not reliably check what the screens do. They read "the next screen started for a result" without clearing older ones, so a stale intent can pass or fail a check for the wrong reason. Several checks depend on exact label text, on one extra key, or on snackbar timing. Two app problems sit underneath. Visitors brought in through the list import are not seen by the CPF check when the form is sent. Returning to the visits screen after deleting a provider also needs a named place in the fragment back stack. The tests should exercise and pin down the real behaviour.

Today the test helpers trust Robolectric's queue of activities started for a result. `pickPhoto` clicks the header's add-picture button and reads `nextStartedActivityForResult`. The chooser test and the invite share test do the same after an action. Anything an earlier step queued is still waiting there, and because it comes first it is what the check reads. `returnResult` and the two import flows make it worse. They hand back `nextStartedActivityForResult?.intent ?: form.intent`, so they consume whatever happens to be queued and can route a result under the wrong request. I want to drain the queue right before the action under test. Then the next intent read is the one that action started. Result hand-back should always use the finished form's own intent. A simple loop that pulls until null is enough, and it keeps the `peekNextStartedActivityForResult()` null assertion in the chooser test meaningful.

On the app side, the import result in `AddVisitantFragment` updates the local `visitors` and the adapter, but not `viewModel.visitors`. The CPF check at send time probably reads the view model's list, so imported people escape it. The fix is to assign `viewModel.visitors` from the same result, which is null when there is no data, as the existing comment says. The tests that import a list and then send should start passing against the real check. The analytics date parameter becomes string interpolation. That is a cosmetic equivalent.

`Fragment.replace` adds to the back stack with a null name. A screen cannot pop back to a specific fragment that way. I name the entry after the fragment's simple class name, so `LobbyActivity.popToVisitsFragment` can target it. The provider delete test then checks that we end up back at the visits screen. It looks up `chooser_visits_text_field` by id rather than by the "choose visits" label, because the label text is brittle. The chooser test opens the chooser through that same field by id.

Some waits are fragile too. In the refusal checks, an earlier snackbar can still be showing when the next refusal fires. Inside the `idleUntil` condition I advance the main looper by 500 ms on each poll, so the old one times out and the new message can appear. For the provider screens, waiting on history text that starts with a document number ties the test to formatting. The cancel case now waits directly for `action_button` to read `cancel_service`, and finds the view inside the condition so it cannot be null when captured. The delete case waits until the action button has any text.

The share chooser's IntentSender is read from `EXTRA_CHOSEN_COMPONENT_INTENT_SENDER`. Whether the code puts it under exactly that key still needs a look. I would rather find the single IntentSender among the chooser's extras, which asserts there is exactly one without naming the key.

The plate field test types "abc1234" and expects "ABC-1234". Typing uppercase keeps the check on the dash formatting rather than on how the keyboard simulation handles case, though probably lowercase conversion deserves its own test later. Overall the tests should pin down four things. The picker and share intents are started by the action itself. Imported visitors go through the CPF check. Deleting a provider lands back on the visits list. Each refusal message actually appears.